The GraphQL client interface is declared as `GraphqlClient`, but nearly every caller imports it under the alias `GraphQLClient`. That makes the code inconsistent and harder to search. The interface should be named `GraphQLClient` everywhere so callers can import it directly without an alias.

At present the interface in the graphql client package is called `GraphqlClient`. It declares `execute` and a variant that takes a priority. Most Kotlin callers, such as the repositories, the network fetchers and the agent factory, import it with `as GraphQLClient`. A few, like `SystemMetricsReader` and this `SyntheticAllocatorTest`, use the raw name. The Java `SocialNetworkApi` refers to it by its fully qualified name in `setClient`. Renaming the interface to `GraphQLClient` matches what callers already use, so the aliases can become plain imports.

Keeping a typealias under the old name would let old code compile, but it would keep both spellings alive, so I am not adding one. Every reference has to move together: each import, the Java signature, and this test's anonymous `object : GraphQLClient`. One import, `as CredentialsSource`, is a genuinely different alias, so it keeps the alias and only changes the target name. The implementation class `GraphqlClientImpl` mentioned in the interface's doc comment probably needs a look as well. Behaviour does not change, so the existing allocator test compiling and passing is enough.